When a CompleteBookInfo object is passed through a Parcel, several fields come back null. These are LevelRoundId, ClassId, FullEasyMode, OldBookCode and StorySoundPath. The download state is also not rebuilt, so screens that receive the parceled book lose data. isContentsDownloadable can also crash when CourseName is null. A round trip through a Parcel should restore the book fully.

Right now writeToParcel ends after writing RgPoint, BonusPoint and Preference, and the Parcel constructor reads the same fields back. LevelRoundId, ClassId, FullEasyMode, OldBookCode and StorySoundPath are never written, so a parceled copy has them null. contentState is not restored either. Anything that checks download state on the copy probably gets null or a stale value. I will write the five strings at the end of writeToParcel and read them back in the same order in the constructor. The order must match exactly, or every field after a mismatch is misread. After reading, I rebuild contentState the way the class seems to elsewhere: a new ContentsDownloadState from isAvailableDownload() and from isAvailableDownload() && !isPreK(). I do this after all the fields are read, because those methods probably depend on them.

Separately, isContentsDownloadable calls CourseName.equals("PB"). That throws when ClassName is set but CourseName is null. Flipping it to "PB".equals(CourseName) makes a null CourseName count as downloadable. A test should round-trip a populated instance through a Parcel, check all five strings and the download state, and call isContentsDownloadable with a null CourseName.